When applying to join a mic slot in the distribution orders room fails, the centered error toast converts the error message to a string first. If the message is missing, users probably see the literal text "null". The toast should show the real server message, or nothing meaningful is invented.

In DistributionOrdersRoomActivity, the observer on chatViewModel.applyRoomDataError calls ToastUtils.showCenter with it.errorMessage.toString(). If errorMessage is a nullable String, that call turns a missing message into the four-character string "null", and the user gets a toast saying exactly that. If the field is already a non-null String, the conversion does nothing and is just noise. Either way, the call adds nothing useful.

The simplest fix is to pass it.errorMessage straight to ToastUtils.showCenter and let the toast helper deal with empty or null input. I still need to check that showCenter's parameter type accepts whatever errorMessage is, and how it treats null or blank text. A local fallback string would also work, but it would duplicate handling that probably belongs in the helper. The other observers stay as they are. A test should trigger an apply failure with a null or empty errorMessage and confirm that no "null" toast appears. It should also trigger one with a real message and confirm that message is shown unchanged.